A permanent address edited through demographicService.updateContactInformation never reaches the site of record. ECIS validates the new address, but no ORU~Z05 goes out for it. The DFN that a site sends in a Z07 is also not kept as the person's identity at that site, so any outbound message cannot name the person the way the site knows them.

After a Z07 from a site, that site's DFN should be stored for the person. A later address change should then produce an ORU~Z05 to that site, carrying the ICN, SSN and DFN, and be logged as awaiting acknowledgement. Sites must receive demographic updates they can match to their own records.

The existing messagingServiceAnswersFromTheLogAndSiteIdentities test records the current gap. Its comment says the Z07's DFN is not stored as a site identity, and it asserts only that the identity messaging.getIdentity returns has the site as its VA facility. Nothing covers the path where an address change goes out as an ORU~Z05, which is raised by the message-events flow once validation finishes.

The likely cause is in TriggerEventCacheManager. It delivers a transaction's trigger events from an after-commit synchronization, so whatever the handlers store joins a transaction that has already committed and is never committed again. That would lose the outbound message log entry, and the stored DFN identity when events are raised while handling an inbound Z07.

I considered delivering the events before commit. I rejected it because the handlers should only see committed data. Instead I give the cache manager a PlatformTransactionManager and run delivery in a PROPAGATION_REQUIRES_NEW TransactionTemplate. A ServiceException marks that new transaction rollback-only and is rethrown, so the existing catch still handles it. If no transaction manager is set, delivery stays as it is today. The bean wiring still needs a look so the manager is actually injected.

In this class, the old assertion becomes a check that getIdentity(onFile, site).getDfn() equals the Z07's DFN. A new test stores a person, sends a Z07 with a fresh DFN and waits for the AA. It then edits line 1 of the permanent address and calls updateContactInformation. Within the wait, it expects an outbound batch containing ORU~Z05 and the new street. The test should pin four things:
- the receiving facility is "500";
- PID-3 carries the SSN as ~~~USSSA;
- PID-3 carries the DFN as ~~~USVHA&&0363~PI;
- the message log entry for that message ID eventually exists with status AWAITING_ACKNOWLEDGEMENT.

That last check catches writes being lost after commit. A companion inbound test should check that a later message carrying only the DFN resolves to the same person.